The enum that controls whether purchase data is read from cache or fetched is called `i_2`. The name says nothing, so calls like `i_2.CACHED_OR_FETCHED` in the purchase sync path are hard to read. It should have a descriptive name so its purpose is obvious wherever it is used.

In `PurchaseSyncHandler`, after purchases sync successfully, the code logs a message and then calls `d` on `handler.third` cast to `x_2`. One argument is `i_2.CACHED_OR_FETCHED`. The constant shows that `i_2` picks between cached and freshly fetched data, but anyone reading the type or the import gets no clue about that. I'm renaming the type to `CacheFetchPolicy` and keeping it in `app.platform`. A type alias or a comment at the call site would leave the unclear name in every signature that takes it, so renaming the type itself is the better fix.

This is a pure rename. The call keeps its value, argument order and callback wrapping (`g3_2(2, onSuccess, onError)`), so behavior stays the same. The enum declaration and every other file that imports or names `i_2` have to change at the same time, including the signature of `x_2.d`. I still need to search the whole project for remaining uses, including any reflective or string-based lookups of the old name. There is no new behavior to test. A successful build plus the existing purchase sync tests are enough.